The start/top arrangement constants in CountOverflow are each typed to one axis: Arrangement.Horizontal for the start family and Arrangement.Vertical for the top family. Callers do not follow that split. For example, a column builds its measure policy from CountOverflow.startArrangement, which is typed as horizontal. So the constants cannot be passed where the layout code expects them without type trouble. I want each of these named constants to be usable as either a horizontal or a vertical arrangement, keeping their existing names and their leading-edge placement. The same goes for the matching constants in Arrangements, ArrangementKeys and hk3.

Today CountOverflow assigns Arrangement.INSTANCE.getStart() to startArrangement, start, rowArrangement, ROW_ARRANGEMENT and e, all typed Arrangement.Horizontal. It assigns getTop() to topArrangement, top, TOP, columnArrangement, defaultArrangement, Key and f, typed Arrangement.Vertical. The names come from the call sites, and the call sites disagree with the types. ComposeLambda feeds startArrangement into ColumnLayout.measurePolicy as a vertical arrangement. LineEditorContent takes columnArrangement, and WorkspaceCardContent takes ROW_ARRANGEMENT for a row. ComposeContent holds defaultArrangement as a bare Arrangement. The root problem is that one name serves both axes while its declared type serves only one.

I could retype each constant to whatever axis its current callers need, but some names are shared across row and column usages, and that breaks again the moment a caller moves. Arrangement.HorizontalOrVertical, the type center already uses, looks like a fit, but Start and Top are not exposed as that type. So I am introducing one leading-edge arrangement singleton, AxisArrangement.INSTANCE, that implements both Horizontal and Vertical. I am pointing every start/top constant at it, here and in Arrangements, ArrangementKeys and hk3 (whose e and f are Row's and Column's defaults). The center constants stay as they are.

The edge case I need to keep is direction. Horizontal Start mirrors under right-to-left layout, while Top has no direction. The shared object's horizontal arrange has to honour layout direction the way Start does, and its spacing presumably stays zero. Callers then declare Arrangement.Vertical, Arrangement.Horizontal or AxisArrangement locals, and some need an Arrangement import. A test should check that a column using startArrangement stacks children from the top, and that a row using ROW_ARRANGEMENT packs them at the start in both LTR and RTL.